The continue-form binding base class exposes its views under payment-specific names like btnPay, etPaymentMethod and tilCreditCard, plus a bare divider. The same form is used for a continue-style step with an address entry, so these names mislead anyone reading or extending the form code. I want each of these views also reachable under a name that says what it is. Code that already uses the old names, including the layout's own binding and current callers, must keep compiling and keep reaching the same views.

Today ContinueFormBaseBinding has public final fields btnPay, divider, etPaymentMethod and tilCreditCard, set straight from same-named constructor parameters, next to includedContinueButton and includedPreviousButton. The names describe a payment and credit-card form, but the class is named for a continue form and this flow uses those views for other things, so the names mislead. The sibling bindings have the same problem, for example CheckboxFormBinding with tilPin and SettingsFormBinding with mdYear, so I will apply one approach to all of them.

Renaming the fields outright would be cleanest, but the layout's binding and existing callers refer to the old names, and I don't want this to become a sweep through every user. Accessor methods are another option, but the other bindings expose plain public final fields, so adding methods here would be inconsistent. Instead I'll add a public final field under each clearer name (btnContinue, viewDivider, etAddressLine, tilAddressLayout) and keep each old field as a commented alias. The constructor assigns the same view object to both fields, so they can never refer to different views. I'll rename only the constructor parameters. Their types and order stay the same, so subclass super calls still compile and still pass the same argument in each position. The two included bindings and the localFieldCount handling and its comment do not change.

A test should build a concrete subclass with distinct mock views and check that each old field and its new field hold the same instance (btnPay with btnContinue, divider with viewDivider, and so on). It should also check that each pair holds the view passed in that constructor position, which would catch an accidental transposition.